The proposals screen configures its two tabs with a raw "cargoStatus" string key and the bare numbers 0 and 1. A comment is the only thing explaining what those numbers mean. A typo or a mismatch with the fragment's reading side would break the tabs silently. The argument key and the active/finalized values should have one shared, named definition.

Right now ListProposalsActivity builds a Bundle for each tab. It puts "cargoStatus" = 0 for the active tab and "cargoStatus" = 1 for the finalized tab, and passes that Bundle to ListProposalFragment through the tab host. The fragment probably reads the same literal key. If the two sides ever drift apart, for example through a renamed key or swapped values, nothing catches it at compile time, and the tab would just show the wrong or default list. The class Javadoc also names the literal.

I'll make ListProposalFragment own the contract. It gets public constants for the argument key and for the two status values, and the activity references those constants in place of literals, so both sides share one source. Putting the constants on the fragment, rather than on the activity, is the better choice because the fragment is the consumer and defines what it accepts. The fragment's own argument read also has to switch to the constant, which I still need to check. The values must remain 0 and 1 if they are mapped to anything downstream, such as a request parameter. A test should confirm that each tab's fragment receives the matching status value under the shared key.